The bottom-bar test in the onboarding suite checks each navigation step unevenly. After some taps it checks the current screen and the highlighted item. After others it checks only the highlight. The two final Back presses are checked only at the end, so the intermediate screen is never verified. A regression in the back stack or in highlight syncing after Back could slip through. I want every tap or Back press to confirm both the resulting screen and that exactly one matching item is highlighted. The test should also stay short enough that the navigation sequence is easy to read.

Today `bottomBarHighlightsItsItemAndBackPopsThenCloses` has a local `highlighted()` helper that filters `R.id.homeItem`, `R.id.projectsItem` and `R.id.settingsItem` down to those whose text color equals `R.color.primaryBase`. Around it sits a hand-written sequence of clicks, `TestSupport.idle()` calls and asserts. The coverage is inconsistent. Tapping settings never asserts the destination. Tapping home after going back to projects asserts only the highlight. The closing `repeat(2)` pops twice and checks only that we land on `R.id.homeFragment`. So the intermediate stop at `R.id.projectsListFragment` and the highlight after each of those pops are never checked. That last part is exactly where bottom-bar state tends to drift.

I want to fold each action into a single local `step(tap, screen, item)`. A null `tap` means pressing Back through `onBackPressedDispatcher`; otherwise it means clicking that view. Every step then idles, asserts `currentDestination()` equals `screen`, and asserts the highlighted list is exactly `listOf(item)`. Doing this as a local function, rather than a table of triples, keeps each call on one readable line. It also makes it impossible for a step to skip one of the two checks. Comparing against a one-element list also pins down that no stale item stays highlighted.

The sequence stays projects, settings, Back, home. It then adds explicit expectations for the two Back presses: first `projectsListFragment` with projects highlighted, then `homeFragment` with home highlighted. This assumes the back stack really keeps projects beneath home after tapping home; the old test only implied that, so it is worth running. The settings step now requires `R.id.settingsFragment`, and I should confirm that id is correct. I am dropping the standalone launch-state highlight assert, so it is worth checking whether something else covers it. The final `isFinishing` checks around the last Back stay as they are.